The shared list-screen fragment base class calls its refresh layout, adapter and logger through opaque one- and two-letter names such as `a`, `c`, `d`, `j`, `E` and `g`, imported from unclear packages. Nobody can tell which call refreshes, appends, or marks the end of data without guessing. The activity base class and the image loader have the same problem. I want these classes to use the libraries' real, documented API, with paging, empty-view and header/footer behaviour exactly as today. New list screens, such as keyword search, need to build on a base that can be read and maintained.

Right now `BaseRefreshFragment` wires up its `SmartRefreshLayout` by passing an object of type `h_2` to `a(...)`, overriding `a` and `b`, and sets an item click listener with `adapter.a(g_2 { ... })`. On error it checks `d()` and then calls `j()`, and checks `h()` and then calls `b()`. In `setAdapter` it chooses between `adapter.c(list)` and `adapter.a(list)`. When a page comes back short it calls `e()`, and it logs a failed cast through `g0.c`. Empty views go through `adapter.E()` and `adapter.g(...)`, and headers and footers through `adapter.b(...)` and `adapter.a(...)`. None of these names says what it does. The same short name `a` means a listener setter, an append and a footer insert depending on the receiver, which makes the class fragile to touch.

I can recover the meaning of each call from its context and the existing comments. The first callback resets `pageNum = 1` and is commented as pull-down, so it is `onRefresh`, and `b` is `onLoadMore`. The pair `d()`/`j()` guards the refresh branch, so it is `isRefreshing` and `finishRefresh()`. The pair `h()`/`b()` guards the load-more branch, so it is `isLoading` and `finishLoadMore()`. The refresh path replaces the list with `c` and the load-more path appends with `a`, so those are `setList` and `addData`. The end-of-data call `e()` is `finishLoadMoreWithNoMoreData()`. `E`/`g` are `hasEmptyView`/`setEmptyView`, and the header and footer inserts are `addHeaderView`/`addFooterView`. The logger becomes `LogUtils.e`. The listener types become `OnRefreshLoadMoreListener` with `RefreshLayout`, and the click listener becomes `OnItemClickListener`.

I could keep the short names and put typealiases or extension functions on top of them, but that only adds another layer that has to be kept in step. Calling the published API directly reads naturally and probably matches what the libraries document. The item click lambda can probably stay a SAM conversion with the named interface, since `OnItemClickListener` has a single method. I'll confirm that it compiles that way, and otherwise fall back to an object expression like the activity uses.

I keep the behaviour exactly as it is. That includes the four-way branch in `setAdapter` (refreshing, loading, `pageNum > 1`, else) and the `useLoadingLayout` shortcut. It also includes the short-page test that decides between `finishLoadMoreWithNoMoreData()` and `pageNum++`, and the try/catch that only logs when `T` is not a list. On error, both finish calls still run only when their state is active, and `pageNum` stays where it was. The empty view is still added only when `isUseEmpty()` is true and none exists yet. The inflated headers and footers still have no parent, as the comment notes.

The rename can't stop at this file. `BaseRefreshActivity` uses the same listener, adapter and empty-view calls and gets the same treatment. `ImageLoader` goes onto `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `apply` with `CenterCrop`/`RoundedCorners`, and `into`, and its parameter type becomes `DiskCacheStrategy`. The new search screen extends `BaseRefreshActivity`, so it relies on this cleanup. I still need to check other callers of these base classes for leftover short names.

A test should pin down four things:
- A pull-down after loading two pages requests page 1 and replaces the adapter's data.
- A load-more appends.
- A page shorter than the threshold calls the no-more-data finish and leaves `pageNum` unchanged.
- An error while refreshing or loading stops the spinner, and the empty layout is added only once.